The avatar and nickname code opens its SharedPreferences files ("avatar", "nick_name_dir") with a bare 0 as the mode. A reader has to know that 0 means private. These calls should state that mode by its name, and saved data must stay exactly as it is.

Today, every getSharedPreferences call on the "avatar" and "nick_name_dir" files passes the literal 0. That covers the crop confirm listener, which stores avatar_img_dir and clears avatar_transmit_success. It also covers the transmit responses, which set the success flags to true, AvatarHelper's flag check, and NickNameUtils' read, clear and upload-guard paths. 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden, and a magic number is easy to copy with the wrong value.

I'll replace each 0 with Context.MODE_PRIVATE at every call site, not add a shared helper. The change stays mechanical, and the file names and keys stay where they are. Because the mode value doesn't change, existing stored paths and flags keep being read. Other files that use these preference names probably need the same pass. A test should check that writing avatar_transmit_success false and then setting it true still reads back correctly.